The application class is named `AL`, which tells a reader nothing. Every adapter, activity, service and test that reaches the shared databases has to cast the application context to this cryptic type. I want it renamed to a descriptive name, with every reference updated to match, so the code reads clearly and nothing stops compiling.

Right now MemoAdapter imports `com.velmevio.memorandum.dt.AL`. It casts `mContext.getApplicationContext()` to `AL` in two places, both to call `getDb().getGd().update(ge)` after flipping the expand state: once in the header click branch and once in the name click listener. The same cast appears in BaseActivity2, in the Kotlin BaseActivity, in the US service and in several Robolectric tests. So renaming the class is a cross-cutting edit. Each import and each cast has to move together, or the build breaks. The manifest's application entry probably names the class too and still needs a look.

I'm doing a plain rename to `MemorandumApp` in the same `dt` package. I'm not adding a static accessor or routing calls through BaseActivity2's `db()`, because that would change behaviour and widen the scope. The doc comment in MemorandumPreferences mentions the old name, so I'll update that wording as well. Existing tests such as QuizHomeTest and RiverTest already go through the application's `getDb()`. If they compile and pass after the rename, and the app still launches, that is enough to confirm it.